On the personal info screen, tapping the password field or the "delete account" text does nothing. Users cannot get to the password change or the account deletion from where those entries are shown, so both features are effectively out of reach. Tapping the password field should open the password change, and tapping the delete text should open the account deletion. The profile tests should reach both screens the way a user does, starting from the account screen and passing through personal info, so that a broken tap makes them fail.

In `PersonalInfoFragment`'s view setup, the back button pops the back stack, `btnSave` has a `PersonalInfoClickListener`, and the policy link gets an underline and its own listener. Nothing is attached to `etPassword` or `deleteAccount`. Those views show the password and the delete option, but tapping them goes nowhere. The tests in `ProfileScreensTest` hide this. The delete-account and change-password tests call `open(R.id.action_personalInfoFragment_to_deleteAccountFragment)` or `open(R.id.action_personalInfoFragment_to_changePasswordFragment)`, which fire the navigation action directly. The graph has the actions, but no view on the screen triggers them.

The fragment already uses click listener classes from `app.ui.callback`, and `NavigationClickListener` is the existing way to fire a navigation action by index. I'll attach `NavigationClickListener(9)` to `etPassword` and `NavigationClickListener(10)` to `deleteAccount`, and leave a short comment saying which view leads where. I could write inline lambdas calling `findNavController().navigate(...)`, as the back button does with `popBackStack`. Reusing the shared listener keeps navigation in one place, though. I still need to check in `NavigationClickListener` that 9 and 10 really map to the change-password and delete-account actions from personal info. That mapping is exactly what the tests should catch if it is wrong.

For the tests, I'll add a helper `openFromPersonalInfo(view, destination)`. It opens personal info through `R.id.action_accountFragment2_to_personalInfoFragment` and reuses `openPersonalInfo`, which waits until `screen.customer` is loaded. It then finds the given view in the fragment's view and calls `performClick()`. Finally it asserts, within 5000 ms, that `current(home)` equals the destination id and that the shown fragment has a view. Because the assertion checks the destination id rather than only a fragment type, a listener bound to the wrong index fails loudly. Waiting for `getView() != null` keeps the later `getBinding()` calls from racing the fragment's creation.

The three delete-account tests switch to `openFromPersonalInfo(R.id.deleteAccount, R.id.deleteAccountFragment)`: the approved-policy deletion, the too-short password, and the not-yet-approved policy. The three change-password tests switch to `openFromPersonalInfo(R.id.etPassword, R.id.changePasswordFragment)`. Their bodies otherwise keep the same inputs, such as "Parola123", "ParolaNoua1", "Parola999" and "abc". They also keep the same assertions.

There is one edge case. Going through personal info now loads the customer from the fake server first, and that load probably records the phone-validation state. If so, it can make the password change ask for an SMS code. The plain "stores the new one" test expects no code step. So before opening the screen, I'll set `hasValidatedPhoneNumber` to false on the stored customer's profile via `server.store().findCustomer(EMAIL)`, with a comment explaining why. The SMS test already writes `SharedPrefsHasValidatedPhoneNumber` true and sets a user phone. I need to check that the customer load leaves that test's setup intact rather than overwriting it with a different value. The wrong-old-password test doesn't set the flag, so I should confirm it still gets past the old-password check without an SMS code getting in the way.

What the tests should pin down is that a real tap on each view lands on the right destination. After that, each existing flow should behave as before: deletion removes the account and shows the confirmation, a short password is refused before any deletion, a missing policy approval is asked for first, and the password changes only when the old one is correct. If anyone later drops either listener or changes the indices, these tests should fail at the navigation assertion rather than pass through a direct action call.